The store activity join list dialog opens as a narrow box in the middle of the screen. It should behave like a bottom list: span the full screen width and sit against the bottom edge. That layout suits a list of stores with a join button.

StoreActivityJoinListDialog is a plain DialogFragment. onCreateView inflates the binding and returns binding.root, and nothing adjusts the window. So the platform's default dialog window decides the size and position, which gives a wrap-content box centred on screen. Layout params set on the inflated root can't change this, because the window's own attributes govern width and gravity.

I'll override onStart, call super, and then set the window layout to MATCH_PARENT width by WRAP_CONTENT height with Gravity.BOTTOM. onStart runs after the dialog's window exists, and requireDialog() is valid there. Doing the same in onCreateView would be too early to be reliable, and the window call stays null-safe. Moving to a bottom-sheet class would pull in new behaviour and maybe a new dependency, which is more than this needs. The theme may still add window padding, so full width may need a visual check. In StoreSignUpActivityTest, once the RecyclerView has loaded its two rows, a test should assert that the dialog window's attribute width equals MATCH_PARENT.